When refreshWeatherData is called on a weather location model while an earlier refresh is still running, the completion handlers fire at the wrong times. The two refreshes share one count of finished requests. Because of that, a refresh can report success before its own requests have come back, or it can never report at all. It should be safe to start two forced refreshes back to back. Each should call its completion handler exactly once, and only after all of its own requests have finished. Callers depend on that callback to know when fresh data is ready.

Right now refreshWeatherData keeps its batch counters, totalToComplete and numComplete, as instance fields on the model. Each call sets totalToComplete to types.size() and sets numComplete back to 0. It then starts one request per weather type. Every request's callback increments numComplete, and when numComplete reaches totalToComplete it clears refreshingWeather and calls completionHandler.onSuccess().

The trouble comes from overlapping calls. Say a second call starts before the first call's callbacks have all come back. The second call resets numComplete to 0, and from then on the first call's late callbacks add to a counter that now belongs to the second batch. Those extra increments can push the count to the total early, so the second handler fires before its own requests return. The first call's handler may then be missed entirely, because its counter was reset partway through. And since the check is >=, anything over the total can also make a later callback fire the handler a second time. The root cause is that state which belongs to one call lives on the object.

The fix is to make both counters local to each call. totalToComplete becomes a final local. numComplete becomes a one-element int array, so the lambdas can capture it and still change it. Every callback in a batch then closes over that batch's own counter, and a later call cannot touch it. I could have kept the fields and rejected or queued a second call while refreshingWeather is true. But that would change behaviour callers may rely on, since a forced refresh would silently do nothing. I could also have used an AtomicInteger. The callbacks appear to be delivered on the main thread through the Handler, so a plain array is probably enough. I should still confirm that the refresh methods on weather always call back on that thread.

The refreshingWeather flag remains shared. With overlapping batches, whichever batch finishes first clears it, even if the other batch is still running. I'm not changing that in this step, but it should be looked at separately. The fields were package-private, so I need to check that nothing else in the package reads totalToComplete or numComplete before I remove them. The same two-line pattern appears in every case of the switch (daily, hourly, sun, current conditions, today's forecast, moon phase, alerts), so each one must switch to the array form. The current-conditions callback only sends its notice when a condition is present, but it counts the request either way, and that must stay true.

The test should start two forced refreshes back to back with the same counting handler. It should wait until the server has seen the requests for both batches, then wait a little longer and idle the main looper so that any late or duplicate callbacks get to run. It should then check that the completion count rose by exactly two, one per call. Checking the count again after the extra idle is what catches a handler that fires twice.

The existing checks later in that test also shift. The case without valid coordinates succeeds at once without sending any requests, so its expected completion count and the server's request total both need to include the two new refreshes.